The FTP class in the wdgen package compiles but does nothing: connecting, listing the remote folder, downloading a file and disconnecting all throw UnsupportedOperationException, so any flow that fetches files from the FTP server stops there. These four operations need to work using the server, user, password, port, timeout, passive flag and folders the object is built with. Each one should report its outcome through the existing result objects' error level and user message rather than throwing, so callers can tell success, "nothing found" and failure apart and show the user why.

Right now fWD_connect, fWD_listRemoteFile, fWD_saveRomoteFile and fWD_unconnect each throw UnsupportedOperationException inside the initExecMethodeClasse/finExecMethodeClasse bracket. The class already holds everything a session needs: server, utente, password, porta, timeout, passiva, cartellaRemota and cartellaLocale. What is missing is somewhere to keep an open connection between calls, and a client. I'll use Apache Commons Net's FTPClient and keep it in a private field that is non-null only between a successful connect and unconnect.

For connect I first call unconnect so a second connect never leaks the earlier session. The timeout is in seconds; when it is above 0 I apply it as the connect, default and data timeout, and when it is 0 I leave the client defaults. Port 0 or less means the FTP default port. After connecting I log in and switch to binary file type; if either returns false I turn the server's reply string into an IOException so one catch handles every failure. Passive mode has to be entered after connect, since Commons Net resets the data connection mode when it connects. Only when all of that succeeds does the client go into the field; on failure I set livelloErrore to 2, put the reason in messaggioUtente, and disconnect the half-open client quietly through a small static helper that swallows the IOException of an already closed socket.

Listing needs care because listFiles can return an empty array when the server actually refused, so I check the reply code for positive completion and treat anything else as failure. The extensions come as "a|b"; I lower-case them and the file-name suffix with Locale.ROOT so matching ignores case without depending on the default locale. Only entries that are regular files count. Matching names go into listaFile; livelloErrore becomes 1 when the array ends up empty and 0 otherwise, and 2 on server error or when there is no connection.

For download, an empty cartellaLocale argument means the folder given at construction. If the target already exists and sovrascrivi is false I return straight away with the default result and keep the file, which counts as done. Otherwise I stream the remote file — the remote folder with its trailing separator completed, plus the name — into a FileOutputStream in try-with-resources. If retrieveFile returns false I raise the reply string; in the catch I delete the local file so no partial download remains, and report level 2 with the file name and reason.

Unconnect logs out, ignoring a logout failure because the socket is closed right after anyway, then disconnects and clears the field. It returns nothing meaningful, so I change its return type from WDObjet to void, which connect does not depend on when calling it. Any caller that uses the returned value probably needs a look, though nothing within the class does.

A test against a stub FTP server should pin down: a refused login yields level 2 with the server's reason and leaves no client held; listing with "XML|txt" matches files in either case, skips directories, and gives 1 for an empty folder; a failing reply code on listing gives 2; listing or downloading without a connection gives 2; a failed download leaves no local file; an existing local file without sovrascrivi is untouched and reported as success; and calling unconnect twice is harmless.